Two comments in LevelSelectSceneTest say that certain cases are covered by "the clear job's own test", but they do not say which test. A reader cannot find where the grade-0 reward and the first clear that opens the next stage are checked. The comments should name those tests so they can be found.

In LevelSelectSceneTest, theRewardFollowsTheGradeAndIsKept loops over grade 1 and 2 only, with its items and stars tables. A comment explains that grade 0 is left out because "the clear job's own test" covers it. In the same way, aSecondClearOfAStageAnnouncesNothing sets GameState.openLevels[1] and skips the first clear, pointing to that same vague place. The phrase names no class or method, so the pointer is hard to follow and can go stale without anyone noticing.

I'll rewrite both comments to name the real tests. For grade 0 that is AfterBattleJobsTest.aClearRewardsOpensTheNextStageAndOffersNextRetryAndMenu. For the first-clear case, naming AfterBattleJobsTest is enough. I still need to check that this class and method exist under exactly these names, so the comments don't point at nothing. Only comments change: the loop bounds, the tables and the state setup stay as they are. No test behaviour moves, so no new test is needed.